The application class's startup code cannot be read or maintained. It calls Firebase, Mobile Ads, MMKV, the key-value store, analytics and the VPN controller through short, unclear member names and SDK internals. It also still uses old names for the analytics and ad-visibility objects. Startup should go through the public, named APIs of each library and of our own helpers, and it must behave the same: the same one-time resets, timers and reported user property. Other code also needs a plain way to get the application instance and to track a few home-page and VPN-prompt flags.

Right now `onCreate` does a lot by hand. To start Firebase it calls `com.google.firebase.a_2.e(this)`. To fetch remote config it reads the `minimum_fetch_interval_in_seconds` preference itself, chains continuation objects, and ends with `RemoteConfigListener`. For Mobile Ads it rebuilds the SDK's own setup inside a `synchronized` block: `h0_2`, `xw`, `cp.n3`, a `RemoteException` catch, and a fallback to `mc0`. MMKV is driven through one-letter methods such as `d`, `i`, `c`, `h`, `f`, `j`, `b` and `k`. The asset timestamp goes through `com.github.shadowsocks.database.a_2` with `b` and `a`. None of this says what it does, and it depends on the SDK's internal layout, not on its contract.

My plan is to swap each of these for the public call that does the same job. Firebase becomes `FirebaseApp.initializeApp(this)`. The fetch becomes `remoteConfig.fetchAndActivate().addOnCompleteListener(RemoteConfigListener)`. That listener is an `OnCompleteListener<Boolean>` that logs whether the fetch succeeded, so it fits. Ads become `MobileAds.initialize(this)`. I am not keeping the hand-made synchronized block. The SDK already guards against a second initialization and logs its own failures, so the `RemoteException` catch and the init-flag fallback only copy work the SDK does. The one behaviour to keep in mind is that a failure used to skip the rest of ad setup inside that block. With the public call, the SDK decides what happens on failure.

The MMKV calls become `decodeLong`, `decodeInt`, `decodeString`, `decodeBool` and `encode`. Calls to `MmkvStores.getAdStore()` and `getDoubleStore()` become property reads. The logic stays as it is: `openTime` is set on first launch, and the ad store is cleared and the time reset once `currentTimeMillis - openTime >= 86400 * 1000`. The double store is cleared after `172800 * 1000` with no new time written. `versionCode` is checked against 102 and then stored. `wolf_ctry` is taken from the locale only when empty. `isFirst` fires `W_firist` once. The asset block still stores `assetUpdateTime` even when the copy throws, now through `KeyValuePair`, `put`, and `kvPairDao.put`. The IOException is logged with `logMessage` instead of `xa.a_2.a.g`.

This depends on other files. `AdVisibility` now lives in the `config` package, and `EventReporter` is replaced by `analytics.Analytics`. The user property is therefore set with `Analytics.firebaseAnalytics.setUserProperty`. `VpnController` now exposes `connection`, `store`, `DEFAULT_SERVER` and `connectJob` instead of `jobB` and `guardStore`. The server reset calls `saveSelectedServer(DEFAULT_SERVER)`, and I still need to confirm that it persists the value the way `l2SelectedServer` did. `LogUtils.d` becomes `logMessage`.

`Analytics` calls `WolfApplication.getInstance()`, so the companion needs a plain `getInstance()` function. A `lateinit var instance` already makes a JVM getter named `getInstance`, which would clash. I am annotating it `@get:JvmName("instance")` to free that name. I am also adding `homePageLogEnabled`, `isVpnPromptHandled` and `isVpnPromptDismissed`, all defaulting to false, which the UI code probably reads.

To test this I want to check the time windows at their exact bounds: the ad store is cleared at 24 h but not before, and the double store at 48 h. After the 48 h clear, `double_click_time` must stay unset. A stored `versionCode` other than 102 must reset the server exactly once. `wolf_ctry` must not change when the locale changes later. `W_firist` must be logged only on the first start. `assetUpdateTime` must still be written after an IOException. Finally, `WolfApplication.getInstance()` must return the same object as `instance`.